Several Robolectric report tests each open the generated PDF with PDFBox inline just to count its pages. Other test helpers are duplicated across classes in the same way. The page-count check should live in one shared place so the report tests stay short and consistent.

In ReportPdfTest the time-sheet test waits for TimeSheet-VoyageTRX.pdf. It then opens the file with Loader.loadPDF in a try-with-resources PDDocument and asserts a page count of 1. TransferReportTest and UllageReportTest repeat the same pattern, so every class imports org.apache.pdfbox and handles closing the document itself. The shared Screens helper class already holds other common test steps such as open, type and db. A static pdfPages(File) there fits that pattern better than a base class or a per-test helper.

The helper has to load the file, return the page count, and close the document, including when an assertion later fails. Here I only need to import it statically, replace the try block with assertEquals(1, pdfPages(pdf)), and drop the two PDFBox imports. The assertion should still pin exactly one page for this report. The other test classes switch over in the same way, which is probably why Screens also gains the FileProvider cache reset and the viewer/mail helpers.